Two tool behaviours need fixing and pinning down with tests. Erasing part of a stroke with the delete tool in its split mode should leave the surviving pieces as separate strokes, each keeping its stitches. A ribbon path whose copy command runs with no current tracker, either first or after a refused 'i', should simply add nothing instead of failing or copying something stale.

The fixes probably belong in the delete tool and in the ribbon's path parsing, so I want tests here that hold them in place. For the eraser I use the existing helpers: start, draw a square, note the manager's stitch count, select layer 1, idle the main looper, set the shown DeleteTool's mode to 1 and run the BRUSH stroke across it. Afterwards the count has to be above zero and below what it was, so some stitches go and some stay. There also have to be at least two nodes, so the pieces come back as strokes of their own and are not merged or dropped. I check counts and not exact geometry, because the exact split depends on the brush.

For the ribbon I build a TrackerList on app.sceneView, which needs an import. A lone "n" must leave tracker 0 null. Then "v i n": 'v' yields tracker 0, the bare 'i' is refused and leaves no current tracker, and the following 'n' must not produce tracker 1. This covers both guards on the copy: an empty list, and a current tracker cleared by a refused command. I still need to check in the parser that a refused 'i' really does clear the current tracker and does not leave the one from 'v'.